The confirmation shown when stopping an audio download wires its Stop and Continue buttons through inline callbacks. The shared dismiss helper reaches into the audio download dialog through a method with an unclear, meaningless name. Both buttons should go through readable, named entry points, so the stop/continue flow is easy to follow and safe to refactor.

Today `showStopDialog`-style logic lazily builds `stopDialog` once, when it is null. Stop is bound to a lambda calling the private `cancelDownloads`, which clears `subscriptions` when non-null. Continue is bound to a lambda that dismisses and returns null. Separately, `DismissDialogAction` calls `AudioDownloadDialog.access$6200`, an odd name that says nothing about its purpose. I want real, named members instead. I'll add a static `dismissDialog(Dialog)` that both `DismissDialogAction` and its doc comment can point at. I'll also turn `cancelDownloads` into a package-private `onCancelConfirmed` so a `DialogCallbackAction` holding this instance can invoke it.

I'm not keeping the lambdas. The point is to route both buttons through the named `Function1` objects, with `DismissDialogAction.INSTANCE` as the stateless shared dismisser. I still need to check that `DialogCallbackAction` forwards to `onCancelConfirmed`. `DismissDialogAction` casts its argument to `Dialog`, and anything else throws ClassCastException. Tests should pin down that Stop clears the subscriptions, Continue only dismisses, and the stop dialog is built only once.